In the flow recharge list, a package with no price or no amount shows literal "null" text, for example "￥null" or "10充null". Rows whose data is missing should show empty text instead, including when a row is reused after showing another package.

In the bind branch that shows both one_text and last_text, the code builds the price label by concatenating "￥" with getProdPriceStr(). It builds the bottom label from price, "充" and getFlowAmount(). Java string concatenation turns a null into the text "null", so a package missing either field displays that word. tv already guards getFlowAmount() with a null check and falls back to "". I'll follow that same inline ternary style. I'd rather not add a helper or default the values in the response model, because other code probably relies on those getters returning null.

one_text only needs the price to be non-null. last_text needs both values, otherwise half a phrase like "10充" would be left. Setting "" instead of skipping the call also matters, because a recycled holder would otherwise keep the previous row's text. A test should bind a package with a null price and one with a null amount, and check that no "null" appears and the labels are empty.